Several test doc comments still point readers to "stops.md" for where each test stops, and that reference should no longer be used. Point them at the README's stop list, or at the exact source line where one is known, so readers can find the explanation.

In this file, two Javadoc comments end with "(stops.md)". One is on downloadPassesControllerChecks, which notes that the sibling's model check refuses the hidden default model. The other is on fileStepsHaltWriteAndRerun, where the write stops at the hidden service name. The stop explanations are now meant to live in the README's stop list, so these pointers send readers to the wrong place. Only the parenthetical changes; the wording about what each test exercises stays the same.

In the other tests I either point at the README's stop list or name a concrete source line where one is known, such as BBacnetDiagnosticsDialog.java:311. Here I have no specific line for either stop, so "README's stop list" is the consistent choice. These are comments only, so test behaviour does not change. I should still check that the README stop list actually has entries for the hidden default model and the hidden service name.